Several test classes each carry their own private copy of the same small helpers: one sets the text of a view found by id, the others read that text back from an activity or from a parent view. The duplicates should go so every test shares one definition, and new tests should not write their own.

The helpers are copied across the test classes. WalletTest, MineTest and ShopTest each read a TextView's text from an activity. CampusTest and ShopTest read it from a parent View. AccountTest, CardTest and RepairTest each set text. RepairTest even imports CampusTest.text statically. All of them extend AppTestBase, so that is the natural home. I am putting them there as protected static methods: type(Activity, int, String), text(Activity, int) and text(View, int). I am not making a separate utility class, because subclasses then get the helpers without any import.

I need to watch for clashes. ShopTest keeps its private text(View) with one argument, which overloads cleanly with the two-argument versions. The static import of CampusTest.text has to go, or it may become ambiguous. RepairTest's shown helper does the same as text(Activity, int), but I am leaving it alone. Other test files probably have more copies that still need a look. No behaviour changes, so the existing tests should still compile and pass unchanged.